The standard text-tool toolbar should behave like the sticky-note toolbar. Its color, font, font-size, more and alignments buttons should open their pickers as dialogs tied to the button that was tapped, not leave that to the view model. The alignment buttons should set a named alignment, and the bold, italic, underline, superscript and subscript buttons should switch a format on or off from the button's current state, instead of calling one view model method per button. Both toolbars should reach the view model through the same small set of operations, so one kind of button does not act differently in each.

Today `setupViews` in the standard toolbar fragment sends every click to its own view model method. The picker buttons call `showColorPicker`, `showFontPicker`, `showFontSizePicker`, `showAlignments`, and `editWholeFont` for the more button. The alignment buttons call `alignLeft`, `alignCenter`, `alignRight` and `alignJustified`. The format buttons call `toggleFontBold`, `toggleFontItalic`, `toggleFontUnderline`, `toggleFontSuperscript` and `toggleFontSubscript`. The border button calls `toggleBorder`. The view model therefore has to know how to show UI and must track each toggle itself. The view is never passed along, so a picker cannot be placed next to the button that opened it.

The sticky-note toolbar is moving to fragment-level helpers: `showAlignmentsDialog`, `showColorPickerDialog`, `showFontsDialog`, `showFontSizeDialog` and `showFormattingDialog`, each taking the clicked view. I'll use the same helpers here and pass `v` through, so both toolbars open the same dialogs the same way. These helpers are probably defined on `TextToolToolbarFragment`, because both fragments call them unqualified. I still need to check that they take a `View`. The dialog base is gaining margin, gravity, shadow and dim controls, which fits dialogs anchored to a toolbar button.

For alignment, I'll call the general `setAlignment` with an `AlignmentType` value (Left, Center, Right, Justified) rather than one method per direction. The rich text view model already sends an `alignmentType` through `alignmentEvent`, so it works with that enum already. For formatting I'll call `setFormatEnabled` with a `TextFormatType` and `!v.isSelected`. This only works if each button's selected state matches the real format of the current selection. Something has to keep `isSelected` up to date from the view model's events, and I still need to confirm that observer exists. If it doesn't, a tap could send the wrong value. Superscript and subscript also go through this call, so whether turning one on turns the other off depends on how `setFormatEnabled` handles them, and I should check that.

The border button is the odd one. I'm pointing it at `setEditable(!isEditable())`, which flips editability, not a border. I'm not sure that mapping is right, so I'll check which state the border control is meant to change before I rely on it. The border size increment and decrement buttons keep calling `incrementBorderSize` and `decrementBorderSize`, so they stay as they are. This file also needs imports for `AlignmentType` and `TextFormatType`. Any other callers of the old per-button view model methods need checking once these toolbars stop using them.

A test should check each case. Each alignment button should call `setAlignment` with its matching `AlignmentType`. Each format button should call `setFormatEnabled` with its type and the inverse of the button's selected state, for both a selected and an unselected button. Each picker button should open its dialog anchored to the clicked view. The border increment and decrement buttons should still reach the view model. Because several bindings are nullable (`textToolToolbarMore`, `textToolToolbarAlignments`, the format buttons), a layout without them must still get through `setupViews` without crashing.